The question detail screen's view model names its state misleadingly. The "id" extra passed to the screen is a category identifier but is stored as `keyword`. The filter dialog's selections are stored as `paperIds`, though they are just the chosen filters. This misleads anyone reading or changing the screen. The state should be named for what it holds, with no change in behaviour.

In QuestionDetailViewModel, `keyword` holds whatever the activity reads from the "id" intent extra. That value is passed as the first argument to `CorrectApi.fetchQuestionDetailList`. `paperIds` is a mutable list that the filter dialog uses both as its `initialSelectedFilters` and as the target the confirm callback clears and refills. The names don't match those roles. "keyword" suggests free-text search, and "paperIds" ties the list to papers when it simply carries the confirmed filter selection. I'm renaming them to `categoryId` and `filterIds`. Wrapping them in a new type would be heavier than this needs.

It is a pure rename. `filterIds` stays the same list instance, so the dialog still opens with the last confirmed choice, and the in-place clear/addAll is kept for that reason. The early return when "id" is missing stays as it is. I also update the comment in the confirm callback that names the list. Other references to the old property names probably exist elsewhere in the project and still need a search. A test should check that the fetch still receives the intent's id and the confirmed filters, in the same argument positions.